The stock selection list in this fragment has several related problems. The "TOP_US" portfolio loads with the general screener settings and the "BUYPOINT" filter when it should load the way TOP33 does. TOP33 itself only matches by chance, because the title check compares strings by reference. Chart rows inside the list throw off the security-id lists used for long-press actions, and the long-press subtitle can show the wrong symbol. The page counter can show the wrong number while a row is expanded. The first load can also double-trigger. Each of these should behave correctly.

Right now, when arguments exist and `dataTem` is empty, `onCreateView`-side setup calls `setRefreshSignal(true)`. The comment above it says a first fetch always starts there, yet the method also starts a fetch at its end through `loadTop33ScreenerSettings` or `loadGeneralScreenerSettings`. So `setRefreshSignal` probably kicks off a second load, and I still need to check its body. All I want at that point is the spinners. I'll set `selectStockItemSw` and `listViewSwipeRefresh` refreshing directly and leave the fetch to the single call at the end.

That final branch compares `matchingPortfolioIdV2(argTitle) == "TOP33"`, which is reference equality and works only if the returned string happens to be interned. I'll switch to `"TOP33".equals(...)` and add `"TOP_US"` so the US list uses the TOP33 loader instead of the BUYPOINT general path. I'm keeping the odd split where `argTitle` is matched but `mTitle` is passed, because changing which title feeds the loader is outside this fix.

The list mixes chart rows (`isChartView`) with stock rows. When `SecurityIdLists` and `MICLists` are rebuilt from `dataTem`, chart rows are included too, so positions line up badly for `mvpPresenter.getCustomListStockInList(SecurityIdLists.get(position))`. I'll skip chart rows there. The symbol lookup in the same long-press handler reads `dataTem.get(position)`, so I'll read from the fragment's `item` list instead, which is probably the list the adapter position indexes. I need to confirm that `item` excludes chart rows the same way. If it doesn't, the symbol and the security id will disagree, and that is the edge case to watch.

The page counter uses `position` instead of `alignPosition` only when `alignPosition >= currentExpandedPosition`. The right test is whether the visible `position` is past the expanded row, so the condition becomes `position > currentExpandedPosition`. Strictly greater matters: at the expanded row itself, the plain `last` value applies. Tests should cover these cases:
- TOP_US and TOP33 take the TOP33 loader.
- A fresh open triggers only one fetch.
- Long-press on a row after a chart row resolves the matching id and symbol.
- The counter reads correctly just before, at, and after an expanded row.